The chat room input composable (edit banner, context card, spam banner, then the image button, message field and send button) does not line up with the Compose runtime it runs on. Its modifier and Dp helpers are called through names that are unclear and do not match what the library exposes. The composite-key-hash setter and the trailing-icon lambda are typed as a `BinaryOperation` with an `apply` method, where the runtime hands out and expects a plain two-argument Kotlin function. The input should build and render against the real Compose API, in the same way as the other screens being moved.

Today `ChatInputKt` builds its layout through several helpers with unclear names. It calls `SizeKt.fillMaxWidth$default` for the banner and card modifiers, and `SizeKt.s` with `Dp.o(buttonSize)` for the 56 dp buttons. The message field gets its weight from `RowScope.c`, its vertical padding from `PaddingKt.k`, and its 40 and 80 dp bounds from `Dp.o`. The node setup stores `nodeCompanion.getSetCompositeKeyHash()` in a `BinaryOperation`. The trailing icon is an anonymous `BinaryOperation` whose `apply` unpacks the composer and the changed int and returns `Unit.INSTANCE`. Those are not the shapes the runtime works with. `rememberComposableLambda` and `nodeComposer.apply` deal in Kotlin `Function2`, and a lambda that only offers `apply` never gets its `invoke` called.

I want every Compose entry point this file uses to go through the shared `ComposeJvm` helper that the other screens are adopting. That keeps the odd JVM names of defaulted and inline-class functions in one place. So `fillMaxWidth_default` stands in for the three full-width modifiers and `size_3ABfNKs` for both button sizes. `weight_default` and `padding_VpY3zN4_default` cover the message field, and `Dp_constructor_impl` replaces each `Dp.o`. I could fix each call site to some other unclear member name, but that spreads the same fragility around. The order-history top bar, the subscription promo block and the variations composables are switching the same way: `background`, `padding`, `spacedBy` and `Dp.of` are all moving to `ComposeJvm` there. Keeping this file in step matters more than keeping it self-contained.

The functional-type fix is narrower. `setBlock` becomes `Function2`, which is what `getSetCompositeKeyHash()` returns and what `nodeComposer.apply(compositeKeyHash, setBlock)` takes. The trailing icon becomes `new Function2()` with `invoke(Object, Object)` in place of `apply`. Its body still casts to `Composer` and reads the int through `Number.intValue()`. That is what lets the runtime actually call it. I need imports for `kotlin.jvm.functions.Function2` and `ComposeJvm`.

Every argument has to come through unchanged, because the skip and default logic depends on it. The `0.0F, 1, null` default masks stay as they are. The `1.0F, false, 2` weight arguments stay, and so do `0.0F, 8 dp, 1` for the padding. The shared `buttonSize` of 56 stays. The dirty-bit expressions, the replace-group keys and the test tags are untouched. Some calls keep their current form: `SizeKt.j` for the height bounds, `focus.l.a` for the focus requester, `scope.b` for the alignment and `TestTagKt.testTag`. I'm leaving them for now. They probably deserve the same treatment later, but whether they need it still needs a look.

The repeated pattern of composite-key-hash setter plus trailing lambda probably shows up elsewhere too. The order-history top bar already changes its `BinaryOperation` setters, and the subscription promo block changes its `BinaryOperation` content lambda. The rest of the project should be searched for leftover `BinaryOperation` lambdas passed to Compose, and for direct `SizeKt`, `PaddingKt` or `Dp.o` calls that still bypass the helper.

For tests, the file first has to compile against the real runtime. Beyond that I want a Compose UI test of the chat input. It should find `selectImageButton`, `messageInput` and `sendMessageButton` by tag, and check that both buttons measure 56 dp. It should check that the field stays between 40 and 80 dp tall and that the trailing icon is actually drawn, which shows `invoke` is reached. A click on send should reach the `userInteraction` handler. The edit, context and spam banners should also fill the width when their states are present.